The class e0 names most of its public methods with single letters: p, q, r, s, t, u, v, w, x, y and z. They cover font loading and best-match selection, a small reuse pool, and a float grid. Callers and tests have to read method bodies to know what they are calling, and the comments inside the class point to other methods by those same letters. I want each of these methods to carry a name that says what it does, with the comments and every caller updated to match. Behaviour must not change.

Right now e0 is one class whose meaning depends on a `kind` field. Kind 7 holds a ConcurrentHashMap from native typeface handle to family entry. Kind 14 holds an ArrayDeque used as a reuse pool. The two-argument constructor builds a rows-by-columns grid of grid.Row. Each role has its own single-letter public methods. p loads a typeface from a font family entry. q loads from an array of provider results. r and s copy a stream or a resource into a temp file and build a typeface from it. t is the static best-match scorer. u applies t to FontEntry arrays. v, z and w read a cell, write a cell and return a row. x and y take an item from the pool and return one to it. The comments in the constructors and bodies refer to these letters, so even the documentation is hard to follow.

Nothing is broken in behaviour. The problem is that the names carry no meaning. A call such as `fontcompat.TypefaceHelper.impl.s(...)` says nothing about what it does. A test asserting on `pool.x()` and `pool.y(it)` reads as noise. I will give each method a name taken from what its body does: creating a typeface from a family entry, from font info, from an input stream or from a resource font file; finding the best match and the best info; reading a value, setting a value and getting a row; acquiring from the pool and releasing to it.

The kind switch suggests a bigger refactor: split e0 into one class per kind so the grid, the pool and the typeface map stop sharing the field M. I am not doing that here. It would change construction sites and the casts on M across the project, and it would mix a structural change into what should be a pure rename. With clear names in place, a later split becomes easier to review. For the same reason I keep every signature, modifier and body exactly as it is. The static scorer stays static, the grid accessors stay final, and the pool's synchronized blocks stay untouched.

The main risk is a caller or override I miss. `TypefaceHelper.impl` is called with `s`, so that call site has to become createFromResourcesFontFile. If impl is a subclass of e0 that overrides s, r or u, the override needs the same new name, or it will quietly stop overriding. Other callers and subclasses still need a look. The comments in the kind 7 and kind 14 branches and on the grid constructor also name p, x, y, v, z and w, so they must change too. So must the note in the resource-file method that says it follows the same steps as r.

The Kotlin test file calls u, x and y, so it moves to findBestInfo, acquire and release in the same step. Its assertions should stay as they are, because they already pin down the behaviour the rename must keep. With style 3, the weight-700 italic entry wins over the weight-600 upright one. Style 0 picks the weight-400 entry. With style 1, weights 600 and 800 are the same distance from 700, and the first entry wins, which is probably a strict less-than comparison in the scorer.

The pool test shows the boundary of release. It acquires eleven items and releases all eleven, but only ten are kept, because the size check is less than 10. The first item reacquired is the first one released, since the ArrayDeque is used first in, first out. After ten reuses, one more acquire does not return the eleventh item; it probably returns a freshly made one. If those assertions still pass under the new names, the rename has not changed behaviour.